The service object that screens reach through pttService exposes the call and session operations (accepting a call, looking up the current session key, finding a call by its session key, and the rest) under the name getUserManager. These are call and push-to-talk operations, not user management, so the name misleads anyone reading the code. The accessor is being renamed across the project to say what it is for. The application class still uses the old name and has to follow so the app keeps building and behaving the same.

In the application class, pttService is used in three places. The incoming-call handler calls acceptCall when SYSTEM_AUTO_ACCEPT is set. The entry path reads getCurrentSessionKey and then getCallBySessionKey to choose between MainActivity and the chat screen. The PTT_KEY_ENTRY case uses the same two calls to decide whether to show toast_no_active_chat. All of them go through getUserManager. The service accessor is being renamed to getPttManager, and other screens (MainActivity, IncomingActivity, ChatFragment, MessageActivity, the group management screens) move to the new name at the same time. So this class has to switch too, or it will not compile against the renamed accessor.

I'm doing a straight rename and not keeping getUserManager as a deprecated alias. An alias would leave two names for one object and keep the misleading one around. The method calls on the returned object stay exactly as they are: acceptCall with the call id, the current-session-key lookup, and the lookup by session key. Every null and empty-string check and every Intent flag stays as it is, so the behaviour should not change.

The existing edge cases carry over untouched. An empty session key counts as no session, a key with no call behind it sends the user to the main panel or shows the toast, and auto-accept still assumes pttService is already bound. A grep for getUserManager across the project should come back empty afterwards, because any caller left behind will fail the build. A useful check is that auto-accept still opens MessageActivity and that the PTT entry key with no active session still shows the no-active-chat toast.